On the size and colour update screen, the loading spinner never goes away if the order details response fails to parse, which leaves the screen stuck. An email address containing characters such as "+" may also reach the tracking-order request garbled. Tapping update before the order details have loaded can crash the app. The screen should recover cleanly in all three cases.

The onResponse callback for the order details request returns early when the response is null, which happens when parsing threw and was logged. The customProgressDialog.dismiss() call sits after that early return, so on a parse failure the dialog stays up indefinitely. I'll move the dismiss to the top of onResponse so it runs no matter what comes back. The null check stays, and the adapter is still only fed on a real response. While I'm here: the request URL is built by plain string concatenation, so an email with "+", "&" or other reserved characters corrupts the query. Wrapping logged_in_email in Uri.encode fixes that; an empty email still encodes to empty. user_id and orderId are left unencoded, which I'll leave alone for now.

The third problem is in updateOrder. It dereferences orderDetailBean.sAddress straight away, but orderDetailBean is only assigned on a successful response. An early tap or a failed load therefore throws a NullPointerException. A plain early return when orderDetailBean is null is the simplest guard, and it matches the quiet null handling already used in onResponse. Tests should check that the dialog is dismissed on a null response, that an email containing "+" is percent-encoded in the URL, and that calling updateOrder before the data loads does nothing.